The shared constants holder in the amscommons package is now exposed as AMSConstants instead of AmsCommonConstants. Code that still imports and references the old name no longer builds against it. This affects the Procesar core operation class, the minors and pension calculator flows, the data repository and the WS identity model. Every consumer should use the new name so the project compiles again. Behaviour must not change: the same service names, error codes, mock switches, country ID and client/project identity values should reach the logs, presenters and web services as today.

Right now AMSProcesarCoreOperation$AMSCoreOperation imports mx.com.landetix.sura.amscommons.AmsCommonConstants and reads several things from it. Before each presenter call it reads a ServiceNameMapping entry and stores getValue() in serviceName, for login, refresh token, logout, consult initialization and zip code lookup. For the federal entities request it reads AppConstantKeys.ID_MEXICO_ENTITIES, both for the "pais" parameter and for the presenter call. Its onError path passes codeOne to operationCallbackLog whenever the HTTP code is not 200. None of this logic is wrong in itself. The problem is the name: the commons module now exposes the holder as AMSConstants, so every one of these references has to move to it.

The fix is a plain rename of the import and the qualifier. The nested structure of the class stays the same, so each reference keeps its member path: ServiceNameMapping, AppConstantKeys, MockServiceTable, codeOne, codeTwo and defaultCurp. I could add a thin AmsCommonConstants alias that forwards to the new class and leave callers alone. I don't want that, because it leaves two names for the same values and postpones the cleanup. Callers also reach into nested enums, and an alias class can't simply forward those. Switching each reference to the new name directly is clearer and makes any missed member a compile error.

The same rename runs through other consumers. MinorsInteractor reads ServiceNameMapping via getNameService() and uses codeOne in its error log. PensionCalculatorPresenter does the same with codeOne. AMSDataRepository compares incoming CURPs to defaultCurp to route to mock services, and passes MockServiceTable entries, SERVICE_DEFAULT_MOCKS_NO_SEND_ERROR and codeTwo. The Identity model initializes client-id and project-id from AppConstantKeys. Other files probably reference the old name too. I'll search the whole project for AmsCommonConstants and let the compiler confirm nothing is left. Note that ServiceNameMapping is read through getValue() here but through getNameService() elsewhere. I keep whichever accessor each call site already uses rather than unifying them during a rename.

The main risk is that the renamed class changes a value as well as its name. If ID_MEXICO_ENTITIES, codeOne or any ServiceNameMapping string differs, the logged serviceName or the "pais" parameter shifts silently. A different defaultCurp would change which requests AMSDataRepository sends to mocks. That deserves a quick check of the new class against what callers expect. While reading, I notice that getFederalEntities stores the SERVICE_PROC_CORE_LOGOUT mapping as its serviceName. That looks questionable and deserves its own look, but I keep the rename mechanical so behaviour changes stay separate and reviewable.

There is also a field-initializer case in Identity. client_id and project_id are assigned from the constants when the object is built, so the new class must be loadable and initialized the same way. A static-init failure there would break every WS request body. The Gson @SerializedName keys are untouched, so the serialized identity shape stays the same.

For tests, compilation across all modules is the first gate. Beyond that, a test should pin the serviceName each core operation sets, e.g. login, zip code info and consult initialization. It should check that a non-200 PSError leads to operationCallbackLog with codeOne. Another test should show that a request carrying defaultCurp still takes the mock path in wsRegisterOSS and wsValidateOSS, while other CURPs and null requests reach AmsWebServiceManager. A serialization check on Identity should confirm client-id and project-id keep their values.